The ticket data interfaces, such as TicketApi and TicketStore, return an opaque stream type, f.d_2, whose operators have meaningless names like d, h and e. That makes the repositories hard to read and maintain. They should expose RxJava's rx.Observable and its standard operators instead, with behaviour unchanged.

TicketApi declares all five methods with the return type f.d_2. Those are fetchAllTickets, fetchTicketById, searchTickets, getTicketUrl and fetchTicketInfo. Callers like TicketRepository chain unreadable calls on that type, for example .h(f.d_2.c()).e() and .d(...).h(localTickets).a(). Going by the replacements, these probably correspond to onErrorResumeNext(empty), cache, flatMap and toSingle. Switching the interface to rx.Observable lets those call sites use the real RxJava operator names. I can't rewrap the old type in an adapter, because that would leave the opaque names in every repository.

Changing the interface forces every implementer to change with it. That includes the anonymous empty stubs in AppModule2, which return null, and TicketStore alongside it. TicketRepository must move to Observable and Single. Other types using f.d_2, such as PromoRepository, SearchRepository and CategoryRemoteRepository, follow the same route. The fetchTicketInfo doc comment stays as it is. A test should check that getTickets still falls back to the cached local list when the remote fetch errors. It should also check that getTicket still returns empty when getTicketById returns null.